The parcel factory that rebuilds saved layout state no longer matches the classes it fills in. For the span-gap item (case 9) and the save-state object (case 10), it assigns fields under names those classes probably no longer declare, so the factory is likely not compiling. It should write into the fields those classes have now. The bytes read, their order and the zero/negative count handling must stay exactly as they are, so that state saved earlier still restores the same way.

In case 9 the factory creates a SpanGapItem and reads three ints into span, gap and inline (inline is true when the int equals 1). It then reads a count and, only when the count is positive, reads an int array into width. In case 10 it creates a SaveState and reads block and visibleBlock. Next comes an offsets count, which is always stored in offsetCount, with an array read only when the count is positive. A lookup count follows with the same pattern. After that come three boolean flags, keys, mode and values, and finally a list read through SpanGapItem's class loader into spans. No other code file changes alongside this one, so SpanGapItem and SaveState probably already declare the names I am switching to: position, gapDir, hasUnwantedGapAfter and gapPerSpan, and pageIndex, flags, aCount, aValues, bCount, bValues, flagA, flagB, flagC and entries. I will check that before editing.

I am mapping each old field to its new one strictly by read position. I am not reordering or dropping any readInt, because the writing side decides the layout. What names like aValues or flagC mean is unclear to me, so I match them by order and keep the local variable names offsetCount and lookupCount. I also update the comments so they mention gapPerSpan and aValues. The edge cases stay as they are. A non-positive count still leaves gapPerSpan at its initial value. aCount and bCount still store the raw count even when it is zero or negative. readIntArray still throws if its own length prefix differs from the count.

A test should round-trip both objects through a Parcel and compare every field. It should cover counts of zero, negative and positive. It should assert that aCount and bCount keep a non-positive value, that the arrays are only allocated when the count is positive, and that the entries list comes back with SpanGapItem elements.